The form-questions callback and its sibling network callbacks refer to the HTTP call, response, callback and logger through unclear single-letter names such as `d`, `b`, `E`, `a()`, `response.b` and `k.a.b.d.b`. That makes the logic hard to read, review and build on. The callbacks should read in plain networking and logging terms, and their behaviour should stay exactly as it is.

Today `FormQuestionsCallback` implements `d<List<FormQuestionModel>>` and overrides `a(b, E)`. Inside, it checks `response.b() && response.a() == 200`, loops over the `response.b` field to set every question's form id to the requested `formId`, and passes the same list to `formQuestionsDao.insertAllFormsQuestions`. On failure it logs the throwable's message through `k.a.b.d.b`. I plan to write the class against retrofit2's `Callback`, `Call` and `Response`, with `onResponse`, `isSuccessful()`, `code()` and `body()`, and to log through `timber.log.Timber.e`. The override names have to match the real interface, so `onResponse` is needed and not just an alias of `a`.

The behaviour must not move. The condition stays success and exactly 200. The form id is still overwritten on every question before the insert, and a failure still only logs. One edge case stays as it is: a 200 with a null body would throw in the loop, which the current code also does. `FormsCallback`, `SkipLogicCallback`, `SendFormCallback` and `UploadFileCallback` change in the same way. `SendFormCallback` and `UploadFileCallback` also take a `MutableLiveData` and call `postValue`. The repository code that builds these callbacks and enqueues the calls probably needs a look so its types line up. A test should mock a 200 response with a list and check that each question carries `formId` and that the insert runs once. It should also check that a non-success response and `onFailure` insert nothing.